The firmware and config update start methods in the BBPOS reader update controller copy the same IO-dispatch and error-reporting code. Both also put exceptionHandler into the coroutine context, where it never runs, which misleads readers. I want one shared path for both that still runs off the caller's thread, reports real failures to the handler, rethrows them, and leaves cancellation unreported.

Right now startFirmwareUpdate and startConfigUpdate each call withContext(dispatchers.io + exceptionHandler). Inside, each has a try/catch that rethrows CancellationException untouched. Any other exception goes to exceptionHandler.handleException by hand and is then rethrown. The only real difference between the two is which otaController method they call: startRemoteFirmwareUpdate or startRemoteConfigUpdate. A CoroutineExceptionHandler in withContext's context is never invoked, because the failure goes back to the caller as an ordinary exception. So the "+ exceptionHandler" does nothing, and the manual handleException call is what actually reports the error. Keeping the handler in the context suggests it does something.

I'll move the shared part into a private suspend helper that takes the start call as a plain lambda. It switches to dispatchers.io alone and keeps the try/catch. The catch reports to exceptionHandler when the exception is not a CancellationException, and rethrows in every case. That is the same behaviour written more compactly. I'll add a short comment on why the handler is called by hand. I'm not using runCatching here, since it would catch cancellation too.

Tests should check that:
- a failing start call reaches the handler exactly once and still propagates to the caller;
- a cancellation is rethrown without being reported;
- each public method calls the right otaController method on the IO dispatcher.